The flag-icon code in app.icons imports PathBuilder, ColorValue, SolidColor, ImageVector and ImageVectorBuilder from packages where those types do not live, so the file does not compile. It should reference the real types, as the other icon and core files do, so the module builds again.

Right now this file imports PathBuilder from app.boat, ColorValue and SolidColor from app.graphics.canvas, and ImageVector and ImageVectorBuilder from app.graphics.vector. The types the code actually needs live elsewhere, except the solid-color brush, which stays in app.graphics.canvas under the name U_2. The path builder is F.B0_2, the color value is g1.v_2, the solid-color brush is app.graphics.canvas.U_2, the builder is m1.e_2, and ImageVector is the Compose androidx.compose.ui.graphics.vector.ImageVector. Other files sharing these types are being switched to the same locations in the same pass, including the core icon file and the lifecycle icon cache. That consistency matters, because an ImageVector cached here has to be the same type the consumers expect.

I'll use import aliases rather than renaming every use site. That keeps the body of the icon builder untouched, keeps the change small, and matches how the sibling core file handles the same names. The names U_2, e_2 and B0_2 are unclear, and the aliases keep the code readable. The pointer-input imports stay as they are.

Nothing here changes behaviour. The check that matters is that the module compiles and that the built icon is a Compose ImageVector that the existing consumers accept. Any call sites still importing the old paths probably need a look.